The map and location code lacks a few things that callers now need. A run's map data (its stop markers plus a polyline) has to be built by hand. When a decoded route exists it should be drawn, otherwise a line through the stops, and a highlighted run should use the B-route colours. There is also no simple way to check a LatLng's validity under the location-check name, or to ask whether fine or coarse location access was granted. Marker view lookups should fail clearly if a view is missing, rather than passing on a possibly-null value.

Today LocationUtils can build route markers through buildRouteMarkers. That function takes the stops, an already-built set of polyline options and a highlighted flag. Callers holding a PolylineBuilder (now under app.polyline) must decide themselves whether it has anything to draw. I will add a small entry point that takes the stops, a nullable builder and the highlighted flag. It passes the builder's toOptions() only when the builder is non-null and not isEmpty(), and passes null otherwise, so buildRouteMarkers probably falls back to the line through the stops. Keeping all drawing inside buildRouteMarkers avoids a second path for the marker and colour logic. The empty-builder case matters: an empty route must not replace the stop line with nothing.

I also want an isValidLocation overload for a LatLng that just delegates to isValidLatLng. That way null and out-of-range handling stays in one place. I will add a permission check that returns false for a null Context and true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It uses Context.checkSelfPermission, which needs API 23, so the project's minSdk still needs a look. In the waypoint marker code, the markerImage and markerTitle lookups get an explicit non-null assertion. A missing view then fails at the lookup instead of at setImageResource or text. PriceCalculator's casts move to the same typed form.

Tests should pin down four things. A null builder and an empty builder both give the stop-line result, and a non-empty builder uses its options. isValidLocation agrees with isValidLatLng, including for null. The permission check is false for a null context and true with coarse-only access.